The product grid and the results refresher read elements out of collections with explicit casts: image URLs are cast to String before building the image address, and each result item is cast to DynamicItem before reading its product entries. These casts mean the element types are not known to the compiler, so a wrong element type only shows up as a crash at runtime, and the call sites are cluttered. I want these collections to carry their element types so the code reads elements directly, with the same behaviour as today.

Today GridAdapter binds each row from a pair of products. For the left cell it sizes the image to half the screen width minus a 15dp margin, then calls imageLoader.loadImage with a URL from ApiClient.buildImageUrl, passing (String)first.imageUrls.get(0). The right cell does the same with second. In ResultsRefresher, all three branches (page past one, refresh with an existing grid adapter, and the default) loop over results.items and cast each item to DynamicItem to reach productContent.entries, then append every entry to the product list.

The casts exist because these collections are probably declared without element types, so get() hands back a plain Object. The fix belongs at the declarations: imageUrls should be a list of String, and results.items should be a list of DynamicItem. Those declarations are in other files that change alongside this one. Once they are typed, the casts here are redundant and I can drop them. I prefer this to keeping the casts, or to wrapping access in helper methods, because typed declarations let the compiler reject a wrong element type at the point where it is inserted, not where it is read.

Runtime behaviour does not change. With typed lists the compiler still inserts the same checks where an element is used as a String or a DynamicItem. The sizing arithmetic, the loadImage arguments, and the title and price binding all stay the same. So does the order of entries in each refresher branch, and the clearing of the list before a refresh. I still need to check every place that fills imageUrls or results.items, probably during JSON parsing. If anything there relies on the raw type to put in a different kind of element, it will now fail to compile and has to be fixed at that source. I also need to check other readers of these lists that still carry casts, so the cleanup is consistent.

Tests should pin down that the adapter passes the first image URL of each product in a pair to buildImageUrl. They should also cover the refresher. On a refresh it should replace the product list with all entries from every item, in order. On page two and beyond, and in the default branch, it should append those entries to the list.